Several audio checks misbehave. With more than five sound files configured for the loudspeaker check, the sound played can be one that isn't among the five offered answers, so a correct listener fails. Supplying more instruction texts than the check has slots can crash it. After the earpiece or headset check, the device's volume is not returned to what the user had: the headset check leaves music at its raised level. A repeated headset-plugged report without an unplug should not count as a second insertion. Results and the user's volume settings must be reliable after the checks.

In the file-based setup, which appears twice in the activity, the code builds `soundFiles` sized to all of `ftp`. It caps `upperCap` at five, so only the first five entries become resources and answer labels in `soundMap`. But `upper` is still `ftp.length - 1`, and it probably bounds the random choice of which file to play. With a long list, the test can pick an entry past the fifth, one that has no answer button. I'll cap `upper` the same way as `upperCap`, so the pick always falls within the offered answers. I could derive the bound from `soundMap`'s size instead. Mirroring the existing ternary keeps both setup blocks alike and obvious, and both blocks need the same fix.

The instruction override splits an "a:b:c" string into `instArray` and copies it over `testInstruction`, which holds four entries. The loop runs over `instArray.length` only, so a fifth piece indexes past the end. I'll bound the loop by both lengths and drop the extras quietly. Rejecting the whole override would throw away usable texts for a formatting slip. Fewer than four pieces still replace only the leading defaults, as now.

For volume, the headset path forces `STREAM_MUSIC` to four fifths of its maximum. The earpiece path turns the speakerphone off and forces `STREAM_VOICE_CALL` to its maximum. The cleanup block restores `savedVolume` only when it isn't -1, and it always writes to `STREAM_VOICE_CALL`. So the headset's music level is never put back. Writing a music level into the voice-call stream would also be wrong. I'll read the current level of the right stream into `savedVolume` just before each forced change. Cleanup then picks `STREAM_MUSIC` for the headset test and `STREAM_VOICE_CALL` for the earpiece. The -1 guard still covers runs where nothing was captured. One `savedVolume` field is enough because only one of the two tests owns the activity at a time. A second field per stream would add state without need. Other places that touch `savedVolume` still need a look, so the earpiece value isn't overwritten elsewhere.

Beyond this file, the headset detection receiver increments `headsetDetections` on every insertion broadcast. Two plug reports with no unplug between them then look like a full cycle to whatever consumes the count. I'll let only the first insertion count, so the activity keeps waiting for the removal.

Tests should pin each of these. First, the loudspeaker check given five copies of one sound followed by many of another must pass with answer "A" on repeated runs. Second, a headset plugged twice must keep the activity on top until an unplug, then pass. Third, set distinct starting voice-call and music volumes, run the earpiece then the headset check, and assert both streams return to those exact values. An oversized instruction string not throwing would be worth a case too.